BannerAdSlot still builds against the old aderror.AdError and admodel.AdInfo types. The ad callback interfaces and error type have moved to app.ads.AdError and ads.order.AdOrderItem. The banner slot needs to compile against them again, the same way the other slot types do, without any change to its loading behaviour.

BannerAdSlot creates an ADRequestList wrapped around an anonymous ViewAdCallback. Its showAdInView and onAdClicked overrides still take the old AdInfo parameter. The callback now hands over an AdOrderItem, and AdError lives in app.ads. Until those signatures match, the @Override methods will not compile, so the banner slot is broken. ContainerAdSlot, CardAdSlot, InterstitialAdSlot and the popup AdRequestListener are all being moved to the same types. Keeping the banner slot in step is what makes the whole migration build.

The fix is to swap the two imports and retype the adInfo parameter in both overrides. The bodies stay the same: they clear loading, check timestamps against AdSlotParser.lastUpdateTime, and call notifyLoaded on click. Adding a shim that converts AdInfo would only keep the dead type alive.

The other AdError uses in this file probably only need the new import, but I should still check them. A test should load a banner through NativeAdLoader and confirm that showAdInView and onAdClicked still fire and that notifyLoaded still runs.